The role–permission data access code builds its SQL by gluing caller-supplied role and permission IDs straight into the statement text. That covers the list lookups, the bulk role/permission linking, and the "does this link already exist" check. A malformed or crafted ID ends up inside the query and can change what it does. IDs are always integers here, so anything that is not an integer should be refused before any query runs. Surrounding whitespace in comma-separated ID lists should still be accepted. The queries themselves and the behaviour for valid IDs should stay as they are.

Every query in this class is plain string building. The role lookup appends roleID after "where ROLE_ID =", and the permission lookup does the same with permissionID on V_ROLE_PERM_REL. The two bulk linking methods split a comma-separated field ("ROLE_IDs" or "PERM_IDs") with TextUtil.split and feed each piece into findFirstRecord against SEC_ROLES or SEC_PERMISSIONS. The existence check concatenates PERM_ID and ROLE_ID from the record into a select on SEC_ROLE_PERM_REL. Nothing looks at these values first, so whatever text arrives becomes part of the SQL.

The cleanest fix would be bound parameters. But ls.setSql, findFirstRecord and findRecords all take a finished SQL string, and I'd still need to check whether the base class or the list helper offers a parameterised form. Reworking those helpers reaches well beyond this file. These columns are numeric IDs, so a strict format check at each concatenation point does the job and leaves the SQL text identical for valid input. I'll add a private static helper that trims the value, requires it to match an optional minus sign followed by digits, and throws IllegalArgumentException with the message "invalid id: " plus the original value otherwise. Failing loudly is better than quietly dropping a bad entry from a bulk link. A silent skip would leave a partial set of associations that nobody notices.

Edge cases need care. A null ID currently becomes the literal "null" in the SQL, which is invalid SQL after "=". Changing that to an exception would alter behaviour for callers I haven't traced, so the helper passes null through unchanged and the resulting SQL stays as it is today. Trimming matters because lists like "1, 2, 3" probably come from form input. In the linking loops the trimmed value is also what gets written back through rec.setString for ROLE_ID or PERM_ID, so stored records now carry the clean number instead of one with stray spaces. An empty entry, for example from a trailing comma, used to produce broken SQL and now throws at validation time instead. The check also accepts negative numbers; I'm allowing those deliberately rather than guessing whether any table uses them.

The checks go in every place an ID reaches SQL. That is both list queries, the single ID outside each linking loop and every element inside it, and both operands of the existence check. The permission and role rows are looked up after validation, so a bad ID stops the method before any query or insert runs for that entry. I'd still look at whether other DAOs that extend SecurityDAOImpl build SQL the same way, but that is separate work.

Tests should pin down the following. A plain numeric ID produces exactly the same SQL as before. Padded values like " 12 " are accepted and trimmed, including when they are written back into the record. Negative integers pass. Values with letters, quotes, spaces between digits, or SQL fragments raise IllegalArgumentException with the "invalid id:" message. A comma list with one bad element fails on that element. A null ID behaves as it did before.